NoticeList does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer imports types such as the composite decoder, the generated serializer interfaces and the intrinsics helpers from packages that do not match the library. Its encode path also types the structure encoder as something other than the library's composite encoder. Callers have no static way to get the class's serializer, as they do for generated classes. The data classes in this package need the same fix so the data layer compiles and JSON (de)serialization works.

Today NoticeList's nested `$serializer` implements a GeneratedSerializer, and its descriptor, IntSerializer, ArrayListSerializer, CompositeDecoder, UnknownFieldException, EmptyList and Intrinsics all come from short single-letter packages that are unclear to me. In serialize, the result of `encoder.beginStructure(desc)` is stored in a `ComposeHelpers` variable. That can't be right, because the kotlinx `Encoder.beginStructure` returns a `CompositeEncoder`. So the file won't compile against the real library.

My fix is to point every import at its real home. The serializer types go to `kotlinx.serialization.internal`, the encoder and decoder types to `kotlinx.serialization.encoding`, and `UnknownFieldException` to `kotlinx.serialization`. Intrinsics and EmptyList go to their `kotlin.*` packages. I retype the encoder local as `CompositeEncoder`, and the encode logic itself stays the same: `latest` at index 0, and the list always written at index 1, even when empty. The `$serializer` annotation becomes `@S3.c_2`. Its name is unclear, but it matches what TmdbHit, User and AppConfig import, so I keep this class consistent with them rather than inventing a separate annotation. I also add a public static `serializer()` returning `$serializer.INSTANCE`, so Java and Kotlin callers can fetch it the usual way. That is simpler than reaching into the Companion or the nested class. TmdbHit and AppConfig get the same accessor, and User gets the same import rework; the remaining classes in the package probably need the same.

A test should round-trip a NoticeList through Json with a non-empty list and with an empty one, and check that `items` is still emitted when empty. It should check that `NoticeList.serializer()` returns the same instance every time. It should also check that decoding an unexpected element index raises `UnknownFieldException`.